Some callbacks in the audio editor and the account screens are still written as inline lambdas. Click listeners and observers already go through shared indexed dispatcher classes. The gesture-exclusion setup and the nickname-update subscriber should be wired the same way, with no change in behaviour.

In AudioEditActivity, click handlers are already `AudioEditClickListener(this, n)` and observers are `AudioEditObserver(this, n)`. The exception is the `cutterViewContainer.post { ... }` lambda that calls `AppUtils2.setGestureExclusionRects`. I will hand `post` an indexed runnable instead, `TaskRunnable(this, 6)`, so this callback follows the same pattern. It still goes through `post`, so the exclusion rects are still applied only after the container has been laid out. Case 6 of that runnable has to make the same call on the same container. That means it needs access to the activity's `binding`, and I still need to check whether it can reach that field.

In DeleteConfirmListener, the nickname-update `subscribe` has two inline callbacks, and they get the same treatment. They become `SwitchingSubscriber(activity, 1)`, and the `TextView`, `UserProfile` and `EventBus` imports go away. Branch 1 must keep the existing behaviour exactly:
- hide the loading indicator;
- on a non-null result with an error, toast that error and stop;
- otherwise set the nickname on the profile if one exists, update `secondView`, and post `AccountDataChangedEvent`;
- on failure, hide loading and toast the error message.

Tests should pin down the exclusion rects being set after layout and each of these nickname paths.